Parts of the vote-handling code are harder to read than they should be. In the branch that resolves the chosen target, the player is named as if they had been elected mayor, even when they are about to be eliminated. In the mayor's tie-break vote, locals carry stray numeric suffixes. The vote timer also uses casts that add nothing. I want this tidied so the names match what happens and the arithmetic reads plainly. Game behaviour must not change: the same elections, eliminations, continuations, XP countdown and scheduling delay. This is part of a wider naming cleanup across the plugin.

In the block that resolves a finished vote, the code looks up the target player and stores them in `eluMaire`. That name fits only one path. When `choixSuccesseur` is true, the player is passed to `elireMaire`. Otherwise the same variable goes to `eliminerJoueur` along with the saved continuation `cb`. Someone reading the elimination path sees an "elected mayor" being eliminated, which is confusing. A neutral name like `choisi` fits both paths, so I'll use that. Further down, the mayor's deciding vote uses `suite1` and `elimine1`. The suffixes mean nothing and no `suite`/`elimine` exists in that lambda to clash with, so I'll drop them. That scope already has a local `choisi` holding the UUID, but it is a separate lambda from the first block, so reusing the name there causes no clash.

I'm keeping the control flow as it is. `onTermine` is still copied into a local and cleared before anything runs, so the continuation cannot fire twice. Every path still calls it exactly once: directly, or through `eliminerJoueur`. A missing player still just runs the callback. The empty-map case still broadcasts `VOTE_MAIRE_PAS_CHOISI`, calls `verifierEchecAnge`, and continues. I'm only renaming, not reshaping these branches.

In the timer, `(float) remaining[0] / (float) duree` casts twice. Casting the numerator alone already makes the division floating-point, so the second cast does nothing. `(long) duree * 20L` is also redundant, because multiplying by a `long` literal already widens the product before it can overflow. `duree` is probably an `int`, and in that case both simplifications give the same values. I'll keep the `duree > 0` guard so a zero duration still shows an empty bar instead of dividing by zero.

Other files get the same treatment: a witch field and reset method renamed to match their getter and setter, a misspelled `aTuer` flag, fully qualified `Player` types, and an unused local. Any caller of the old reset name, such as the one in the victory cleanup, has to switch to the new name at the same time, or the build breaks. For tests, the useful checks are behavioural. A successor choice elects the player and runs the continuation once. An elimination vote removes the player and runs the continuation once. An absent target or an empty mayor vote still continues. The XP bar goes from 1.0 to 0.0 over the duration, and the end task fires after `duree * 20` ticks.